The code uses a project-local checks helper for null-safe equality and uninitialized-property errors, and it duplicates what the Kotlin runtime already provides. Callers should use the standard Kotlin intrinsics instead, so equality behaviour stays the same and the redundant helper dependency goes away.

KeyValuePair.equals currently compares first and second through Checks.equal, and then makes two more comparisons of null against a local that is always null. Those two always hold, so only first and second decide the result. Other classes call Checks.areEqual and Checks.throwUninitialized for the same jobs. Kotlin's runtime already offers null-tolerant equality and the uninitialized-property exception through Intrinsics. Keeping a parallel helper means two spellings for one operation. I am swapping the calls one for one rather than rewriting them as Objects.equals or dropping the dead null comparisons. That keeps the edit mechanical and leaves the short-circuit order unchanged.

This file needs its Checks import replaced with kotlin.jvm.internal.Intrinsics. The sibling files need the same swap, plus the string helpers moving to StringsKt and UrlBuilder. Whether Checks can then be deleted still needs a look across the project. A test should pin that equals returns true when both fields match, including when they are null, and false when either field differs.